The recordings list and the transcription screen each define their own loading / loaded / error screen-state types, even though both have the same shape. I want one shared set of states used by both screens, so the two stop drifting apart and state handling stays the same everywhere.

Right now `RecordingsViewModel` imports `ListUiState` from `states`. It maps each list from `recordingDao.observeRecordings()` into the nested `ListUiState.DetailLoadedState` and emits the nested `ListUiState.LoadingState` in `onStart`. The transcription screen's dispatcher uses a separate `DetailState` hierarchy with `DetailLoadingState`, `DetailLoadedState` and `DetailErrorState`. These are two copies of the same three cases. I'll keep a single sealed `ListUiState` with top-level loading, loaded and error members. Using top-level types instead of nested ones lets both screens import the cases directly. I'd rather not keep the old nested names alive through aliases, because then both spellings would coexist.

The view model itself doesn't change its behaviour. It emits loading first, then a loaded state for each emission. The loading checks in the collectors use `==` against the loading object, so that object has to stay a singleton. `StateCollector` and `ActionDispatcher` need the same import switch. The old `states` and transcription state types probably become unused and need a look. A test should pin down that loading arrives first, followed by loaded carrying the recordings.